SearchLayout cannot recolour its root layout or its search bar, because the binding it holds does not expose those two night-mode layouts. The styled parent and icon colours should reach those layouts so the search widget follows its theme in day and night mode.

ReportContentBinding already hands out the edit text, search edit text and speech mic. The root layout and the search bar arrive as constructor arguments, but they are never stored as fields. So SearchLayout.applyColors, which passes the parent and icon colour pairs to ParentSizeSetter and IconSizeSetter through ifBothNotNull, has nothing on the binding to colour. I will add two public, non-null NightmodeConstraintLayout fields, parentLayout and iconLayout. I will assign them from rootLayout and searchBar in the constructor, so each names the role SearchLayout gives it. I am not reaching into the view tree by id, because the binding is where callers already get their views.

NightmodeConstraintLayout also needs primaryColor and secondaryColor properties that map to its day and night background colours. That lets the setters assign plain ints. The setters themselves still need a look to confirm they use these fields. The styleable lookup in SearchLayout should use R.styleable.SearchLayout. The clear-button listener clears editText, which stays as it is. A test should inflate SearchLayout with parent and icon colours set, then check each layout's day and night background colours. It should also check that leaving out one colour of a pair leaves that layout untouched.